The professional player's landscape message page is meant to host the same alarm message list used elsewhere. But the message list adapter no longer builds against the shared message, image, playback and password utilities it depends on. Its imports, helper calls and one named argument point at names those modules do not provide. The banner setter also rejects the nullable description and link that callers hold. The adapter should compile against the current modules and accept a missing banner text or link, with list behaviour unchanged, so the landscape message list can ship.

The plugin now builds a MessageLandBusViewHolder inside the landscape page, and that holder constructs PlayMessageListAdapter. So the adapter has to compile and link against the modules the rest of the project uses. Right now it refers to helpers by names that don't resolve. These include applyImageConfig, MessageTextHelper, GlobalIconInfo under the professional bean package, and ViewPropertyDelegates under a delegate package. It also calls MessageUtils functions such as submitFeedback, showFoldCount, bindChannelName, reportDetailClick and isAddImageSupported. Other broken calls are LongPressHelper.bind/unbind, SelectReasonDialog.newInstance, PlaySourceFactory.getEncryptKey, PipUtils.isIbBrand, getLinkage(), onLoadFailed, AlarmPlayback.getIconRes and c.shouldShowCard. None of these match what the shared code exposes.

I want the smallest edit that makes these resolve without reworking the adapter's logic. For the two imports used throughout the file, applyImageConfig and MessageTextHelper, I alias the real symbols back to the local names. That way clearImage and MessageBinder are reached without touching every call site. For the one-off calls I simply switch to the names the modules actually publish: submitMessageFeedback, setDuplicateCountText, bindLensName, openPersonMarkEdit, bindLongPress/unbindLongPress, createDialog, resolveDevicePassword, isIbmsProject, getLinkedInfo(), onLoadFail, getDrawableResId and isSmartOnlyAlarm. GlobalIconInfo moves to the base message constant package, and ViewPropertyDelegates comes from delegates. I prefer this over adding compatibility wrappers in the shared modules. Wrappers would keep two names alive for the same thing, and the adapter is the odd one out.

Three of these mappings need a closer look before I trust them. Aliasing clearImage as applyImageConfig only preserves behaviour if that helper really applies the passed ImageConfig. I need to read it to confirm the call sites still get the config they build. isFamilyRestrictedDevice now gates the "add image" layout after a successful image load. Its name suggests a condition different from "add image supported", so I need to check which truth value the layout should follow. The same goes for isSmartOnlyAlarm feeding isCardVisible in the feedback path.

PasswordManager.getPassword is called with a named argument, deviceId = snCode. The target's parameter is evidently not named that way, so I pass it positionally. The fallback to snCode when the result is empty stays. The banner setter takes String parameters, but the values callers have are nullable. I make setBannerInfo accept String? and widen the bannerDesc and bannerUrl fields to match, keeping their empty-string initial values. Wherever those fields are read, a null now has to be tolerated. I'll check the banner binding so a null description or link doesn't reach a non-null API or open an empty URL.

Beyond this file, the landscape holder swaps its LoadService/LoadSir references to the real library types. CloudKeyApi gains getPassword and getDefaultPassword entries under the names the message list uses. Those make up the rest of the same alignment, and I keep my edits consistent with them rather than inventing new helpers here.

A test should pin down the behaviour around the renamed calls. Binding a message with child messages shows the fold count text and the fold views. Binding and recycling a holder pairs the long-press bind with the unbind. Event type device_311100 yields no icon under the IBMS project and the call-request picture otherwise. setBannerInfo accepts nulls without crashing when the banner row binds. The display serial number falls back to the raw serial when no password is stored.